When an agent logs out, the analytics tracker keeps attributing events to the previous agent's Firebase user id. This happens because the id is only ever replaced, never cleared. Log-out needs a way to clear or set the Firebase user id directly. The tracker also has to accept the context type the listener interface now declares.

Today `attachContext` reads `context["userId"] as String?`. When the value is missing or null, the previous Firebase user id is kept. That is fine for an ordinary context update, but it means log-out cannot reach the tracker to stop attribution, so events after log-out stay tied to the agent who left. I don't want to change `attachContext` so that a null clears the id. Other callers probably rely on a missing key meaning "keep the current id". Instead I'll add a small `setUserId(String?)` on the tracker that passes straight through to `analytics.setUserId`, where null clears attribution. The log-out flow, likely in the session code, still needs a look to call it with null.

The listener interface's `attachContext` now takes `Map<Any, Any?>`, so the override's signature has to match. Its body is unaffected, because lookup by the "userId" key works the same. A non-String userId still throws ClassCastException. A test should pin down that `setUserId(null)` reaches Firebase as null, and that `attachContext` without a userId leaves the id in place.